Three test classes each carry their own helper for finding a view by its visible text. The helpers differ in matching, search order and what they do on a miss, so tests behave inconsistently. The tests should share one lookup with a single, predictable behaviour.

Today this test imports `viewWithText` from `AnAnalysesTest`. That helper takes an `Activity` and walks its decor view breadth-first. It matches a `TextView` whose text equals the target or ends with a newline plus the target, and it throws an `AssertionError` on a miss. `LvmMultipurposeListViewTest` has a depth-first version that takes any root `View`, matches exact text only and returns null. `FfChooseFavouritesTest.buttonWithText` matches only `Button`s. `EeEditAnItemTest` reaches into `LvmMultipurposeListViewTest` for its helper, which couples unrelated tests.

I am moving a single `viewWithText(View, String)` into `AppHost`, which the tests already use for `text` and `follow`. I am deleting the three copies. Taking a root `View` rather than an `Activity` keeps `EeEditAnItemTest`'s search inside `keepGoingRow` working. Callers here pass `screen.getWindow().getDecorView()`.

The shared helper has to keep the newline-suffix match, because `tapMoodFace` looks up face words that are probably shown under an emoji. Its miss behaviour must also suit callers that assume a hit. `tap` still asserts non-null on the result, which probably needs a look. When `EeEditAnItemTest` searches the whole decor view for "+10", the search order decides which view is found if the text appears more than once, so that is worth checking.

Tests that should pin this down:
- `openAnalyses` and the History click here still open the expected screens.
- The emoji checkbox click in `AnWordsTest` still unchecks the box.
- The keep-going score arithmetic is unchanged.